The audio text-to-speech player screen does not build against the libraries and project classes it uses. Its Rx chains, media browser and controller calls, playback state checks, and disposable field use short, unclear member names that these types do not offer. Its speaker, playlist adapter, preferences, settings dialog and injection calls also use a different style than those classes expose. The screen should compile and keep its current behaviour: auto-start, next-article advance, notification updates, media-button handling and cleanup on destroy. The other screens and presenters with the same Rx problem need the same fix.

Right now the activity wires everything through calls whose names tell me nothing. The subscription field is typed `a7.c_2`. The bus chain calls `.W(io)`, `.c0(io)`, `.I(mainThread)` and `.R(::onAudioPlayerObjectLoaded)`, then hands the result to `compositeDisposable.b(...)`. The news item lookup uses `getNewsItemById` followed by `.A`, `.F`, `.t` and `.y`. The media side calls `mediaBrowser.a()`, `b()` and `d()`, `mediaController?.d()`, and compares `playbackState.c()` against the `PlaybackStateCompat` action constants. None of these match the public APIs of RxJava 2 or the media compat classes, so the file cannot compile.

The scheduler arguments show what each call is. In the bus chain, the two io schedulers followed by the main thread and a consumer can only be subscribeOn, unsubscribeOn, observeOn and subscribe. The news item chain follows the same pattern. The field type becomes `io.reactivex.disposables.Disposable`. `mediaBrowser` needs `connect()`, `disconnect()` and `sessionToken`, the controller needs `playbackState`, and the action checks read `actions`. I keep the operator order exactly as it is, so threading does not change. I also keep the `DisposeUtils.dispose` call before resubscribing, so there is never more than one live bus subscription. In this activity the disposable goes into `disposables.add`, which I take to be the base activity's container. The fragment in the same group still uses `compositeDisposable.add`, so I will confirm each base class's field name rather than assume they match.

The project classes are the other half of the problem. The speaker exposes nullable function properties, `onSpeechDone`, `onPausedChanged` and `onProgress`, not setter methods. Its stop call is `stop()`, which the media-button STOP branch already uses. The playlist adapter has `selectionListener` and `itemClickListener` properties. The preferences use `isAudioTtsAutostartOnCreate()`, `isAudioTtsAutostartNextArticle()` and matching setters. The settings dialog goes the other way and takes setter functions with a trailing lambda. Injection becomes `injectAudioTTSActivity`. The paused-changed callback keeps its `isPlaying` parameter, and I want to confirm which way that boolean points. The notification and timed event depend on it.

One option is to add extension aliases that keep the short names compiling. I reject that, because it would keep code nobody can read and would hide the real API. I keep the fully qualified scheduler references as they are, since changing imports is not the point here. I remove the `kotlinx.android.synthetic` import. The file still refers to `toolbar` and `audio_recyclerview`, so I need to check how those resolve without it before calling this done.

Now the edge cases. `onDestroy` must still null every speaker and helper callback, now by property assignment, so a destroyed activity never gets called back. `handlePlaybackState` receives `mediaController?.playbackState`, which can be null, so its parameter must stay nullable. The auto-start paths still only read the stored flags, and the dialog switches still only write them. The `actions ==` comparisons check for exact equality with one action constant, as before.

The same Rx renaming applies in the podcast activity, the payment fragment, the action widget view and the bookmarks presenter, each with its own container and injection names. Compiling is the first check. After that, a test should cover these points. The bus subscription is registered and gets disposed. The autostart preferences round-trip through the dialog callbacks. Each media action reaches the right handler. After `onDestroy`, every speaker callback is null.